Across the app and its tests, several places assign a value to a local variable only to pass it on once on the very next line. These throwaway locals add noise. The code should read more directly, with no change at all in behaviour.

In CardImgExhibitionActivity, onCreate decodes imagePath into a Bitmap local, mBitmap, and passes it straight to img_exhibition.setImageBitmap. The camera branch of the popup builds an Intent local for MediaStore.ACTION_IMAGE_CAPTURE and passes it straight to startActivityForResult with RESULT_CAMERA_IMAGE. Neither local is read anywhere else, so I can inline each expression at its call site. I'll make the same kind of cleanup in the sibling activities, CameraUtils and the Robolectric tests, so the codebase stays consistent.

Behaviour must stay the same. decodeFile still returns null for a missing or unreadable path, and setImageBitmap(null) still leaves the view empty, as the comment says. The PermissionHelper.isCameraEnable check, the popupWindow.dismiss call and the PermissionDialog fallback keep their order. The Bitmap import may become unused, depending on other uses in the file; that still needs a look. No new test is needed. The existing tests should pass unchanged, including the camera launch and the image display after capture.